Several activities carry inline comments that narrate caveats and examples, such as which intent extras are required, what a request path looks like for a sample venue id, and why an empty placeholder may not appear. They read as review notes rather than lasting documentation and clutter the code. They should go, and behaviour must stay exactly as it is.

In CrowdFundingActivity three comments are in scope. One sits above the venueId lookup and says the "venue_id" extra is required because getExtras() is null without extras. One above the String.format call in getStadiumAndTime gives a sample path for venue 12. One inside the dateList handling says the EmptyView may not show because the list still has a header. None of them changes what runs: venueId is still read from getIntent().getExtras(), the URL is still built with "/api-Appoint-holiday-venue_id-%s", and the size() == 0 branch still builds an EmptyView with R.string.no_date. The same kind of note is being dropped in the other activities, such as EvaluateActivity, BannerDetailActivity and ActivityDetailActivity. I'm leaving the other comments in this file alone, such as the one that ends with "below." before the getExpectTimeList call.

I'm only deleting comments here. I'm not touching the extras handling or the empty-view logic, because that would be a separate change with its own risks. Whatever those notes describe stays as it is and needs its own look later. A test has nothing new to pin down. The project should still compile, and this screen should behave the same as before.